Menus in the app are built with different font sources. The main menu (authorization, payment storage, configuration, subagents, course update) uses ItemStyle.menuItem, and the payment menu uses Fonts.plain. As a result the menus can look inconsistent. All menu items should take their font from one shared place, so menus look the same and any later font change only needs to be made once.

Right now MainMenu builds each MenuItem with ItemStyle.menuItem as the font argument, while PaymentMenu passes Fonts.plain. This is why the menus don't match. I want every menu item to use a single plain font defined on FormConstants. That constants holder is the natural home for shared form settings, and that is better than keeping either of the two existing sources. I'm switching all five MainMenu items and the four PaymentMenu items over to FormConstants.plainFont. Labels, key codes and setData ids stay the same. I notice that the "4." and "5." items in MainMenu both use key code 0x0034. I'm not changing that here, but it probably needs its own look.

Other code still refers to ItemStyle.menuItem and Fonts.plain, and those uses need a check before either source can be dropped. The same refactor also touches PaymentMenu.refreshStatus, because the header counters now come from AppMain.retryThread.queue and AppMain.pingThread.sentPayments. A test should confirm that each menu item is built with the shared plain font. It should also confirm that the items keep their order, data ids and key codes.